The translucent-bar container views read their XML attributes through hand-kept index holders (ResourceIds, Styleables) instead of the app's generated R.styleable. This is fragile. In TranslucentBarConstraintLayout, the left, right and bottom navigation-bar padding flags are read with TranslucentBarLinearLayout indices against the constraint layout's own attribute array. Those flags can then read the wrong attribute, or nothing at all. Each custom view should read its own declared attributes by name, so the padding flags set in layouts take effect and stay correct when attribute declarations are reordered.

Today TranslucentBarConstraintLayout calls obtainStyledAttributes with ResourceIds.TranslucentBarConstraintLayout and reads allowStatusBarPadding and allowNavigationBarPadding with matching constraint-layout indices. The three per-side flags, allowNavigationBarPaddingLeft, Right and Bottom, use ResourceIds.TranslucentBarLinearLayout_* indices. Those are positions in a different attribute array. They only give the right value if both arrays happen to order their entries the same way. The other views, such as VisualizerView, MaskImageView, EdgeLightColorPreView and MaskSeekView, are worse: they read with bare numbers like 0, 1, 2, held in line with the declarations by comments or by nothing.

Because the mismatch comes from the indirection itself, I want to use the index-holder classes less, not fix their tables. The build already generates R.styleable arrays and named index constants from the declare-styleable entries. Reading through those, always with the view's own prefix, ties each read to the attribute's name. A reorder in XML then cannot shift values silently. The alternative is to correct only the three wrong constants in ResourceIds. That keeps a second copy of the index tables that can drift again, so I prefer the generated names.

Behaviour should otherwise stay as it is. Each getBoolean still passes the current barPadding field as its default. With null attrs nothing is read, which keeps the status bar off and navigation padding on for every side. The same switch applies to the linear layout and the other custom views, so their constructors read R.styleable.*_name instead of ResourceIds constants or literal indices. I also need to check that the app's attrs declare allowNavigationBarPaddingLeft, Right and Bottom under the TranslucentBarConstraintLayout styleable. Without them the new constants will not exist. Any other users of ResourceIds and Styleables need a look before those classes can shrink or go.

A test should inflate the constraint layout with each per-side flag set to false, one at a time, and check that only the matching barPadding field changes. It should do the same for the linear layout. A case with no attributes set should pin the defaults, and for MaskSeekView a case should cover msv_radius taking priority over the per-corner radii.